The product list screen has two visible faults. When scrolling loads more products, the next batch starts at the wrong offset, so whole pages get skipped from the third page on. In a multi-currency order, picking a conversion rate in the rate dialog does nothing visible: the header amount and the per-row prices keep the old rate. The chosen rate should become the rate for the rest of the order and show on every row. The screen should also compile against the readable toolbar, dialog, list, search and JSON APIs, and the binding and helper names, that the rest of the app now uses.

Right now the activity extends a base class named j_2 and calls everything through short names whose meaning is unclear: v and t() for the toolbar and action bar, g and d0 for item decorations, h for the scroll listener, i0 for scrolling, adapter.m.b() and adapter.d() for refresh and count, a/b callbacks on the search view, and a builder with raw field writes for the discard dialog. JSON goes through i_2 with a z5.a_2 type token. The other screens are moving to AppCompatActivity, AlertDialog.Builder, SearchView.OnQueryTextListener, Gson and TypeToken, and the generated binding fields and FilterPrefs, CurrencyQueries, CurrencyRatePreferences and SettingsPreferences helpers are being renamed too. So this file has to follow or it will not build. Calls on the toolbar, action bar and dialog map one to one. setCancelable(false) replaces the m.m write and setMessage replaces m.f. The binding moves to toolbar, currencyConversionRate, productListRecyclerView, productListSwipeRefresh, productListRoot and emptyView with container, label and icon.

The paging bug is in onLoadMore. It starts a ProductQueryTask at totalItemCount * currentPage. If totalItemCount already counts the rows loaded so far, multiplying by the page number overshoots from the third page on. The offset should be totalItemCount alone. How EndlessScrollListener fills that argument still needs a look, because the whole fix depends on it being the running count and not a page size. The page size now comes from SettingsPreferences.getPageLimit, which I take to be the renamed getPageSize.

The rate dialog is the other bug. The click listener on the rate view gets an l1.c_2 built from the activity, and no path from it writes anything back into conversionRate, the adapter or the header binding. The adapter gets conversionRate only through its constructor, so a new rate never reaches the rows. I'll pass MediaClickListener a DoubleConsumer instead. When a rate is chosen it sets the activity's conversionRate and adapter.conversionRate, sets the amount on currencyConversionRate, calls executePendingBindings so the header updates at once, and calls notifyDataSetChanged so every row re-prices. A callback fits better than having the dialog reach into the activity, and MediaClickListener's constructor probably needs to change to accept it. The listener moves to baseCurrencyView. The header setters become setCurrency, setBaseCurrency and setAmount, and the default currency now comes from getCompanyCurrency. I need to check that these are the same values as before and not a behaviour change in disguise.

The lambda is defined before the adapter is built, but it only runs on a click, and adapter is assigned later in the same onCreate, so it is set by then. The lambda writes fields, not locals, so Java's capture rule is not a problem. The saved-instance rate from currency_conversation_rate still wins over the stored rate when the bundle holds that key.

The filter path in onResume moves from FilterPrefs.isCleared to isFilterChanged. FilterPrefs.clear becomes clearFilters in onCreate and onDestroy. The condition needs care: the reset branch should fire when the filter state differs from what was last queried. I have to confirm the new helper's true/false sense matches what the old one returned here. The attribute option ids from item_id now parse with Gson into ArrayList<Integer>.

A test should scroll through at least three pages and assert that each query offset equals the rows already shown, with no gaps or duplicates. It should pick a rate in the dialog and check that both the header amount and a visible row price use it. It should confirm the empty view label and icon still switch between the filtered and unfiltered messages.